When the map path animation is torn down, such as when its view is destroyed, the cancel still lets the end-of-animation work run. The main animator's end hands off to the extension pass. The extension animator's end runs its completion work. A canceled animation should simply stop, with no follow-up pass and no completion handling. That way, teardown never depends on that later code noticing the fragment is gone.

Android calls onAnimationEnd after cancel(). So when onDestroyView cancels mapAnimator, the listener's onAnimationEnd still calls extendMapAnimation. The existing comment says so, and the only thing stopping a second animator is the `destroyed` check at the top of extendMapAnimation. The extendAnimator listener has the same gap: on cancel its onAnimationEnd still goes into the try block and touches `activity`. The guard sits in the wrong place. It depends on a fragment-wide flag rather than on whether this specific run was canceled.

I'll track cancellation per listener. Each anonymous AnimatorListenerAdapter gets a private `canceled` field, set in onAnimationCancel and checked in onAnimationEnd before the follow-up work. This covers any cancel, not just the one in onDestroyView. The `destroyed` check in extendMapAnimation stays as a second guard. I'm only rewording its comment, and the listener's comment, so neither still claims the end callback fires on cancel and reaches that method. The flag is scoped to a listener instance, and a new listener is attached each time an animator is built, so restarting needs no reset.

A test should cancel each animator mid-run and check two things. Canceling the main animator must not start the extension animator. Canceling the extension animator must skip its completion block. A natural finish of the main animator should still start the extension.